The type that holds a downloaded playlist's badge summary text has an unreadable name, `bcsd`. Readers of the offline badge model and its presenter cannot tell what the summary field holds. The type should carry a descriptive name so that this code is easy to follow, with no change in behavior.

Today `ioa` stores the summary shown beside a playlist's offline badge in the public field `b`. It also takes that summary as a constructor argument, and the field's type is `bcsd`. That class only wraps a single `text` string. Its doc comment already explains what it is, but the name tells nothing at the call sites. I am renaming the class itself to `PlaylistOfflineBadgeSummary` instead of adding a wrapper or an alias. A class with one field gains nothing from a second type, and the name matches `PlaylistOfflineBadgePresenter`, which uses the same type.

The rename touches the summary class, the field and constructor parameter of `ioa`, and the private `summary` field in the presenter. Any other place that refers to `bcsd` still needs a look, so a project-wide search is worth doing. I am leaving the field names `b` and `c` alone. Public callers probably read them, so renaming them would widen the change. Nothing at runtime changes, so there is no logic to test. A clean compile across the project is the real check.